The Jekyll output of the setup tool's default-profiles listing (the `--profiles-jekyll` option) starts and ends its front matter with four dashes. Jekyll only treats three dashes as front matter, so the layout and title are ignored and show up as page text. The block should be recognised.

In ProfileCliUtils, the Jekyll markdown builder writes "----" as both the opening and the closing delimiter around "layout: default" and "title: Default Setup Profiles". Jekyll's front matter is fenced by lines of exactly three dashes. With four dashes the header probably isn't recognised, so the layout and title are lost and leak into the rendered page. The fix is to write "---" for both delimiters. The rest stays as it is: the lines after the front matter, the System.lineSeparator() calls and the anchor heading "# <a name=\"default-setup-profiles\"></a> Default Setup Profiles".

The existing SetupCliTest check only looks for "layout: default\n". That passes no matter what the delimiters are, which is why the bug went unnoticed. I'll tighten it to match the whole block: a newline, then "---", the layout line, the title line, and a closing "---". That pins both fences to exactly three dashes. The test compares with "\n", so it assumes a platform where the line separator is "\n". That matches how the existing assertions are already written.